The app-wide media cache is built from a set of in-house cache, database, data-source and player wrapper types, and it gets the application context through `BaseApplication.getApplication()`. The project is moving to the standard ExoPlayer caching stack and to the single `BaseApplication.instance` accessor. Players should receive a ready-made ExoPlayer media source factory that reads through one shared disk cache. The cache must keep its current behaviour: a 512 MiB limit, least-recently-used eviction, and storage under the external cache directory's `media` folder.

Right now `MediaCacheProvider.cache` is a lazily built `MediaCache`. It wraps a `CachedDataSource.Factory` that sits on a `DiskCache` in `externalCacheDir/media`. That cache uses a `SizeLimitEvictor` of 1024L * 1024 * 512 bytes, an index kept in `CacheDatabase`, and a `UpstreamDataSource.Factory` for network reads. I want the same shape built directly from ExoPlayer pieces. `SimpleCache` takes the directory, a `LeastRecentlyUsedCacheEvictor` with the same byte limit, and a `StandaloneDatabaseProvider`. A `CacheDataSource.Factory` with `DefaultDataSource.Factory` upstream then feeds a `DefaultMediaSourceFactory`. Players can pass that factory straight to ExoPlayer, so I don't need an extra wrapper type.

I'm keeping the `by lazy` singleton on purpose. As far as I know, `SimpleCache` doesn't allow two instances on one directory, so every player has to share this object. That is also what the existing comment promises. The declared type of `cache` changes from `MediaCache` to `DefaultMediaSourceFactory`, so every caller that reads it needs a look and an update. `externalCacheDir` can be null on some devices; what `File(null, "media")` then points at still needs checking.

The context lookup moves to `BaseApplication.instance`, the same accessor other files are switching to from `getApplication()` and `getInstance()`. A test should pin down four things: two accesses return the same instance, the eviction limit is still 536,870,912 bytes, the cache directory is still `media` under the external cache dir, and a second read of the same media is served from the cache.